The document model offers several names for the same lookup. Callers in this class reach handlers through getLayer and text runs through getStartRun. Other classes use getManager, getRunByIndex, getRunAfter and other aliases for the same operations. Readers cannot tell whether these differ, and each alias is one more thing to keep in sync. All callers should use a single canonical accessor for each operation: one for numbered document handlers, and getLeafElement for the text run at a position. Behaviour must stay exactly the same, including paragraph format application, comment-range deletion, run merging and indent stepping.

This class fetches the cell formatter (slot 6) and the comment sorter (slot 3) through getLayer. It fetches runs at a position through getStartRun, in the run-merging walk and in the two indent-stepping branches that pass that run to getAttr304Of. The same class already calls getLeafElement for run2 right next to getStartRun for run1. That is the confusion I want to remove. The related files are moving their own aliases to the same canonical names: getRunByIndex and getRunAfter become getLeafElement, getManager becomes getHandler, and so on. So this class has to follow, or it ends up the odd one out once the aliases go away.

The fix is a pure rename at each call site. getLayer(n) becomes the handler accessor with the same index, and the casts to CellFormatter and CommentSorter stay. getStartRun(pos) becomes getLeafElement(pos) with the same position argument. I could add a comment that marks the two as equivalent, or I could keep the alias on the model and deprecate it. But the other files are already moving to single names, so the clean choice is to move every caller. Then the aliases can be dropped from the model once nothing references them.

The risky part is the merging loop. After the rename, run1 and run2 come from the same call at the same position. That is only correct if getStartRun really returned the same leaf as getLeafElement. I still need to check the model to confirm this, probably by reading both method bodies. Boundary positions matter most here: a position at the very start of a run, and a position inside a table where the loop skips merged cells. If getStartRun resolved a boundary differently, the merge decision would change. I also have to confirm that the handler accessor with index 6 and index 3 returns the same objects getLayer did, so the casts keep succeeding.

Beyond this class, the remaining callers of the old names elsewhere in the project still need a look before any alias is deleted. A test should pin down several behaviours on a document that has tables and multiple runs. Applying a paragraph format through the count 1 and other-count paths must give the same result as before. deleteCommentRange must report comments in range the same way. The merge walk over a span must produce the same run structure, with the end position left out. The indent step branches must yield the same offsets and never go below zero.